Activity result handling in BeFlutterActivity branches on bare integer request codes such as 257 and 258. Other screens have the same habit with 256 and 1144. Nothing links a code to the place that starts the request, so a reused or mistyped number would misroute payment or photo results without any warning. Each code should have a single shared, named definition.

In onActivityResult, BeFlutterActivity matches on literals. 257 is the payment result: it builds a map from payment_result_flag and related extras and sends it to mMethodChannelResult. 258 passes the response_pics list to factoryEvent.onTakePhotoResult. Apart from a comment calling 257 the payment result, nothing in this file explains these numbers. The matching startActivityForResult calls live elsewhere, so they can drift apart unnoticed. I'll use names from the shared RequestCode holder in common utils: PAYMENT_OTP for the payment branch and REQUEST_CODE_TAKE_PHOTO_CANCEL for the photo one. MainActivity is getting RC_CALL_IN_APP for 256, and the camera activities are getting CAMERA_PERMISSION_CODE for 1144. Sharing constants beats private ones per file because the launch site and the handler then refer to the same symbol.

The risk is in the values. PAYMENT_OTP must still equal 257 and REQUEST_CODE_TAKE_PHOTO_CANCEL must equal 258, and I need to check that in RequestCode. The photo name suggests a cancel path, but this branch reads pictures, so its meaning deserves a look. The code that starts these activities probably passes the same literals and needs a look too. A test should feed each code to onActivityResult and confirm the payment map and the photo callback still fire as they do now.